Clearing the fan contacts from the home screen works, but the contacts code leaves database cursors open after it queries the phone book. Each query that is never closed holds a resource, and a user who runs the clear job, or who loads contacts many times, slowly leaks them. The clear job should still remove only the fans and keep the user's own contacts. It should also close every cursor it opens, and a test should hold it to that.

At present, ContactsUtils queries the contacts provider in several places and never closes what it gets back. The clear path counts the fans, reports the total through notifyEvent51, calls moveToFirst and then goes on to delete each fan by name, and that cursor stays open. deleteContactByName walks contactCursor to delete rows and leaves it open too. loadPhoneContacts declares its cursor inside the try, so even on the normal path nothing closes it. If anything throws partway through, the cursor is leaked.

The fix is to close each cursor once it is no longer needed. For the clear path, the cursor serves only to get the count, so I close it right after moveToFirst, before the delete loop. In deleteContactByName I close contactCursor after its loop. For loadPhoneContacts I hoist the variable out of the try and close it in a finally with a null check, because query can return null or the try can throw before the assignment. I could rewrite these as try-with-resources, but a minimal close keeps the existing control flow untouched.

The existing test clearRemovesOnlyTheFans already checks the final phone book. I want it to also prove that nothing leaks. I plan to register a subclass of the ContactsStandIn provider under "com.android.contacts" with Robolectric.setupContentProvider. Its query records every cursor it returns, and once the clear toast appears the test asserts that each recorded cursor isClosed. That pins down cursor hygiene along the whole clear path, including the per-fan deleteContactByName queries, without changing the phone-book assertion.